The drawing primitives used by the device view (lines, ortho lines, poly lines, macros, call entries, layers) sit under the cell package, even though they are general drawing structures and not cell-specific. The base primitive type is called Prim and macros expose their contents as a `prims` field. This is confusing and makes the drawing model hard to reuse. The primitives need to move into a drawing-focused package layout, with macro contents exposed as shapes, and every consumer, including the shape builder, needs to keep compiling and behaving exactly as it does today.

Right now the shape builder imports Macro and CallEntry from the cell macro call package, Layer from the cell macro layer package, and LineShape, OrthoLineShape, PolyLineShape and the base type Prim from the cell prim package. It reads `Macro.prims` in several places. When it resolves a wire's macro entry, it iterates wire prim indices against that array. When it collects switch box lines, it has a single-prim fast path and a multi-prim loop. Arc lookups index the array with `tag - intervals[0] + intervals[2]`. The switch box hit test checks only the first element.

The problem is naming and placement, not behaviour. The drawing classes are moving into a drawing hierarchy with structure and shape subpackages. The base primitive type becomes Shape2, and Macro exposes its elements as `shapes` instead of `prims`. That work happens in the other files. Here I only need to follow it: switch the imports to the new packages and replace each `prims` field access and each Prim type reference.

I could keep a deprecated `prims` alias on Macro, or leave the old packages in place as thin subclasses, so consumers would not have to change. That would leave two names for one concept, and the point is to stop the cell package from owning drawing primitives. Since the shape builder is just a consumer, updating it directly is cleaner. I am keeping local variable names like `prim` and `primIndex`, and the comments that say "prim". Renaming those adds nothing to the move and only makes the change harder to review.

Every piece of logic has to stay identical. In the wire loop, `prims.length > wires[i][j]` still ends iteration at the first out-of-range index. The single-element check `shapes.length == 1` and the instanceof dispatch over the three line shape types are unchanged. The bounds guard `cell.shapes.length <= primIndex` still returns null with the same debug message. The `getTag() != arcTag` check stays, and so does the setting of `gridContext.currentMacro`. One arc path indexes `cell.shapes[primIndex]` without a bounds guard, just as it did before. I am not touching that here. The later wire path also indexes `prims[wires[i][j]]` directly with no length check, and that is unchanged too. Shape2 has to keep `getTag`, `getShape` and `intersects` with the same signatures, and I need to check that in the moved class.

There is more to change beyond this file. Anything else that imports from the old cell macro call, cell macro layer or cell prim packages, or reads `.prims` on a Macro, needs the same update. The `cell` variable used in the arc paths is probably a Macro or a subtype of it, since it now needs a `shapes` field. I should confirm whether Cell extends Macro. Cell itself is still imported from the cell macro package, so that class stays where it is.

For tests, the goal is to pin behaviour across the rename. Switch box line extraction should return the same lines for a macro with one shape and for one with several mixed shapes. An arc lookup with an out-of-range index should still return null. An arc whose shape tag does not match should still be rejected. Switch box intersection should still test only the first shape. A build that compiles every consumer will catch any missed `prims` reference.